In MainGame, three places reach the shared Google Play Games client through the fully qualified name com.melsavo.szalonekolo.TitleScreenActivity.mGoogleApiClient. That hard-codes the package path into the game logic, so the reference breaks or reads oddly if the package is renamed or the class moves. Refer to the title screen's client plainly, with no change in behaviour for leaderboards, popups or achievements.

Today updateLeaderboards, the block after settings.save() that sets the popup view with Games.setViewForPopups, and unlockAchievement each read the static client as com.melsavo.szalonekolo.TitleScreenActivity.mGoogleApiClient. The first two then check for null and isConnected before submitting a score or setting the popup view on R.id.gps_popup, while unlockAchievement posts the unlock to the UI thread without checking first. The full package prefix is noise and ties these spots to one package path. If MainGame sits in the same package as TitleScreenActivity, or imports it, the simple class name resolves to the same field. That still needs a check, since nothing here confirms the package or import.

I considered pulling the lookup into a single helper to remove the repetition. The request is only to drop the qualified name, though, so I am keeping the three local reads as they are and leaving the null and connection guards alone. Nothing else in the file has to change. A test is hardly needed; a clean compile shows the name resolves. A quick run confirming that a score submits and an achievement unlocks while connected would show the behaviour is unchanged.